`ContentDao.getContents()` hands out live Realm results that stay bound to the Realm instance that produced them. Once the stream has completed, or the list is read on another thread, reading the contents is not reliable. Callers need a plain list of contents they can still read after the stream completes, wherever they read it.

Right now `getContents()` opens a default Realm and emits `realm.where(ContentProxy.class).findAll()` directly. That emits a `RealmResults` tied to that instance and its thread. The comment there says the Realm stays open until the subscriber disposes. But a caller like `blockingFirst()` takes the first item and disposes right away, so the results can end up tied to a Realm that is gone or to a different thread. Keeping the Realm open longer would not fix the thread binding and risks leaking instances.

Instead I'll emit `realm.copyFromRealm(...)` of the query, so the data is detached and the Realm can be closed on completion. The cost is that every row is copied eagerly. I'll also need to check that the close handling elsewhere in `subscribe` really closes on completion, so it matches the new comment. The emitted type and the `ContentDao` interface become `List<ContentProxy>`, and the now-unused `RealmResults` imports go. Any caller that relied on live updates or on querying the results further needs a look.

A test should save a device whose content has id 71 through the device DAO. It should then take a content DAO from `DatabaseModule`, call `getContents().blockingFirst()`, and read the first element's id after completion.